The dialogs no longer agree on how they tell the base dialog class their persistence name. NoteShowDialog still overrides getDialogName(), while sibling dialogs use getDialogId() or bringToFront(). The note-viewing dialog also still depends on the older NoteView component and its getNoteRecord() accessor instead of the editor's Note field. The note dialog should build again against the current base class and note field. It must keep its stored geometry under "NoteShowDialog" and still restore scroll positions per person and note as it does now.

NoteShowDialog extends AtmDialog and overrides getDialogName() to return "NoteShowDialog". It holds a NoteView and moves a DocumentChangeListener from the old note's document to the new one in showNote, clearing the history each time. It keeps a history of ViewPosition entries. Each entry is a person, a note record from note.getNoteRecord(), and the text area's visible rect. The list is capped so it is trimmed once it grows past 10. When the person changes, it looks up a matching position and schedules a scroll. The other dialogs are being moved to a single override, getStorageKey(), so this dialog's getDialogName() override no longer matches anything. The dialogs also now work with nl.oblano.atm.editor.field.Note (FactDialog already imports it) rather than NoteView.

The fix is to rename the override to getStorageKey() and keep the same "NoteShowDialog" string, so saved window state still lines up. I will switch the field, the import and the showNote parameter to Note. On Note, the note identity comes from getNameList(). That name is unclear for what it holds, but it is what I use for the null check in both the person-change path and the history-recording path, and for the equality test against position.noteRecord in the person-change path. I keep the ViewPosition field name so its existing uses elsewhere stay as they are. The null guards stay as they are, since a note without a record should still skip both restore and recording.

Callers of showNote that still pass a NoteView need a look, as do any remaining getDialogName() overrides. A test should pin down three things. getStorageKey() returns "NoteShowDialog". Switching back to an earlier person on the same note restores that person's stored position. A note whose getNameList() is null records nothing to history.